Several fragments, including the collection shop fragment, each keep their own numbered copy of the inflated layout, such as rootView12, rootView11 or rootView20. That is confusing to read and duplicates state across the fragments. Every fragment should keep its inflated root view in one consistently named place, so the code reads the same across fragments and the numbered per-class fields go away. Visible behaviour must not change.

Right now CollectionShopFragment declares a private View rootView12. It assigns the inflated fragment_collection layout to it in createView and returns it. Then it runs every findViewById in initView against it: refreshLayout, swipe_target, listNull, collDel, loadView and refreshRelativeLayout. Sibling fragments do the same with their own numbered fields. My plan is to drop the private field and assign to and look up through a shared rootView instead. That name is probably a field on BaseFragment, or one that needs adding there with protected visibility, and I still need to check that. If BaseFragment already assigns rootView from the return value of createView, assigning it here as well is harmless. I have no reason to keep the per-class copy.

Renaming the private fields to something tidier would also work, but it keeps the duplication in every fragment. Lifting the field into the base class is what the other fragments are moving to as well. One edge case matters: initView has to run after createView, or rootView is null. The ordering is the same as before, so this risk is no different. It is also worth checking that no subclass shadows rootView with its own private field. A simple test should inflate the fragment and confirm the refresh layout, recycler view and delete button are found, and that their click listeners still fire.